The camera-turn handling in CameraHandler is hard to read. It has a redundant Boolean cast on the invert-Y option and a redundant cast to StandEntity on the stand lookup. It also sends the MoveStand packet with an empty CustomPacketPayload array that does nothing. This is a cleanup only: the code should read naturally, while piloting, pitch clamping and invert-Y handling behave exactly as before.

Right now the turn handler reads invertYMouse() through an explicit (Boolean) cast. It casts StandHandler.getStand(player).get() to StandEntity. It calls PacketDistributor.sendToServer with the MoveStand payload plus a trailing new CustomPacketPayload[0]. None of these does anything. The option getter already yields a value that auto-unboxes in the if. The Optional from getStand is probably already typed for stands, so the cast adds nothing, though I should confirm its declared type so the code still compiles. The empty array only fills the varargs parameter for extra payloads, which Java already does when no extras are passed. That array is also the only use of the CustomPacketPayload import, so the import goes too.

I'm removing the noise instead of rewriting the logic. The yaw sum, the [-90, 90] pitch clamp and ci.cancel() stay exactly as they are, so behaviour can't drift. The same cleanup is happening in EntityGravity, where explicit double casts are being dropped. A regression check should confirm three things: the client still compiles, piloting still sends one MoveStand with the clamped pitch, and inverted-Y still flips the direction.